The reward-video listener setter carries an unclear name, setListener2, that differs from the billing setter for the same kind of thing. Parameter names like lstt and reward are also cryptic or misleading. The goal is consistent, readable naming with no change in behavior.

Right now RewardVideoAd exposes setListener2(RewardListener lstt). The suffix is unclear, and it diverges from Billing.setListener. notifyReward takes an Integer called reward, but the value is a status code: 2 calls listener.onReward() and anything else goes to listener.onFail with that value. I'll rename the setter to setListener and the parameter to listener, assigning through RewardVideoAd.listener to avoid shadowing. The notifyReward argument becomes code, the log messages use it, and the comment refers to the new setter name. I'll apply the same lstt-to-listener rename in Billing.setListener and AdsManager.purchase.

The only caller of setListener2 I know of is AdsManager's video-show path, so I'll update it there. I still need to check for other callers, including any across a native or reflection bridge. Behavior must stay identical: a null listener still drops the result, and each set replaces the previous listener. A test should confirm that code 2 reaches onReward, other codes reach onFail with the same value, and nothing is dispatched without a listener.